The filter validation code checks how many values each filter item should carry, and it decides this with switch cases and comparisons written as bare integers for the selection operations and field value types. Anyone reading or reviewing it has to remember that 1 means "equal" or that 8 means a boolean field. The same literals appear in many other places in the SDK, which makes mistakes easy and the intent hard to check. I want these checks written in terms of the named operations and field types, with exactly the same behaviour as today.

In FilterController the check that works out nbrOfValues for a filter item switches on fieldOperation.value() and branches on fieldValueType.value(). In one group, operation 0 gives zero values and operations 1 through 6 give one value. Then comes the field type 8 branch, where 1 and 2 take one value and 0, 15 and 16 take none. A further group adds 13 and 14 to the one-value set. The type 11 branch accepts 1 through 6 along with 17, 18, 21 and others, and has no default. A later switch groups 3 through 6 with 7, 8, 9 and more. None of these numbers carries any meaning on the page. That is the whole problem: nothing is broken, but the code cannot be read or reviewed.

I will replace the literals with the int constants on the enum-like classes: SelectionOperation._anyValue, _equal, _notEqual, _lessThan, _greaterThan, _notGreaterThan and _notLessThan for 0 through 6, and FieldValueType._booleanField and _stringField for the 8 and 11 comparisons. I am using the underscored int constants instead of something like SelectionOperation.equal.value() because Java case labels must be compile-time constants, and a method call is not allowed there. This matches how FieldRangeFilterItem, ParameterField and the parameter helpers are being converted alongside. Higher operation codes such as 7, 13–18 and 21 stay numeric for now. I will only substitute names whose mapping I can confirm, so that nothing is mislabelled. Those are worth a follow-up once their names are checked.

The risk here is a wrong mapping, and it would be silent. If I swap _notGreaterThan and _notLessThan, or pick the wrong FieldValueType, the code still compiles and behaves differently. I need to confirm that each constant's value equals the literal it replaces, and that each is declared static final int. The inline comments still mention "field type 8" and "operations 1, 2, 0, 15 and 16". I will leave their wording as it is, because the numbers remain accurate descriptions. The lack of a default in the string branch also stays as it is. Imports for SelectionOperation and FieldValueType in this file still need a look.

A test should pin down the current behaviour: for each field type branch and each operation code from 0 to 6, plus the unchanged numeric ones, the computed value count and the accept or reject outcome should match what the code produces today. Boolean fields with operation 1 should need one value, and with 0 none. String fields with an unlisted operation should pass only when the item has no values.